The saved-match code in LevelManager is hard to follow. Its fields and the game globals it reads have names that say nothing about cricket. The teams sit in selectedIndex and selectedY, the first innings' runs and wickets in attempts and lives, and the batting side's runs, wickets and balls in row, startX and startY. The overs live in difficulty and the ball's place in cursorX and cursorY. Anyone touching the save format has to decode these through comments. The names should say what they hold, across the saved level, the game state and the tests. The saved data itself must not change.

LevelManager.Level holds a saved match as thirteen ints plus a 2×11 scorecard. The names are indexValue, yValue, attemptValue, livesValue, indexB, rowB, widthB, heightB, flags, overs, cursorX, cursorY and volume. The class comment maps them to GameMain.selectedIndex and selectedY (the teams) and GameMain.attempts and lives (the first innings). It also maps them to PlayerState index, row, startX and startY (the batting side, its runs, wickets and balls). The current overs live in GameMain.difficulty and the ball's position in GameMain.cursorX and cursorY. The settings byte is stored from GameMain.pageIndex. None of these names matches its meaning, so the comments do all the work and drift easily.

I want to rename by meaning, not add more comments. Level's fields become userTeam, opponent, firstRuns, firstWickets, battingTeam, runs, wickets, balls, flags, overs, ballX, ballY and volume. GameMain's globals become userTeam, opponent, overs, firstRuns, firstWickets, ballX, ballY, and vibrationOption in place of pageIndex. PlayerState's fields become battingTeam, runs, wickets and balls. With those names, the Level comment can simply list the real fields. In apply, the parameter named runs clashes with the new runs field, so I rename it scorecard. That also lets me drop the "(into runs)" note.

This is a pure rename. The read and write order must stay identical: the thirteen ints, then 22 card entries read as card[i / 11][i % 11]. Existing saved records then load the same way. The values array in save has to list the new names in exactly the old order. That order is userTeam, opponent, firstRuns, firstWickets, the four state fields, flags, overs, ballX, ballY and volume. It is easy to slip here, because GameMain's declarations put overs before firstRuns while the record puts it after the batting fields. I follow the record order, not the declaration order. The settings record keeps its single byte and its -1 marker when nothing is saved.

The renames reach past this file. GameMain's declarations and its constructor defaults change, such as opponent being set to 1 and overs to 2. I also rename musicTrack to soundOption, since it pairs with vibrationOption, and a few unrelated members: currentTurn, pendingAction, gameOver and solved. MenuScreen writes ballX and ballY before calling save. It passes the match type, formerly pendingAction, as the slot. It resets runs, wickets, balls, firstRuns and firstWickets for a new match, so its uses and its header comment need updating. PlayerState is probably used in more places that need a look, since the compiler will flag any I miss.

One thing I check is that no name is shared across the renames. GameMain.overs was difficulty, and Level.overs already existed, so apply now copies like to like. Level.runs and PlayerState.runs mean the same thing in different scopes, which is fine.

For tests, SaveTest's score helper and assertions should use the new names. The saved level should match the game: level.userTeam equals GameMain.userTeam and level.battingTeam equals GameMain.opponent. After the scripted balls, runs should be 15, wickets 1 and balls 5, with overs 2 and volume 100. The continue test should still restore the exact same score array, with subState 0, after GameMain.overs is changed to 20. The score array holds no overs, so that does not by itself confirm apply writes the saved overs back.